Tapping "Pay" on an order, in the order list or the order detail page, does not pay for it. It opens a generic page that only carries the action item. Users need a real pay screen for that order, showing the amount and each way to pay. Actions that offer a list of payment ways should open that list, and the page a payment ends on should show the user's orders.

The launcher switches on the action item's type and either runs a load task and returns, or builds an intent and breaks to the start path after the switch. Nothing handles the order-pay type (274) or the pay-list type (275). The order tests show that the Pay button currently starts an activity that only carries the serialized ActionItem with "&OID=1001", so no payment screen ever appears. I'll add TYPE_ORDER_PAY and run a WeShopPayTask for it. The task reads the order from the action's TID parameter, probably off the UI thread, and then starts WeShopPayActivity with a long TID extra. That activity asks the server for the amount and builds a button for each way to pay. For TYPE_PAYLIST I'll build an intent for PaylistActivity with the item under "ActionItem" and break, so it goes through the same start path as the other pages. That activity lists the item's payTypeList, so pay-list items need to carry that list.

I'm also adding TYPE_PAY_RESULT (200003) for the orders page a payment ends on. BaseActivity checks for it in onCreate and loads the orders with MyOrderLoadTask. Because the pay task is asynchronous, the tests can no longer read the next started activity straight after the click. They have to wait until one appears and then check that its TID extra is 1001, both from the order list's Pay button and from the detail page's first action.